The history screen's view lookup calls `ViewBindings.a(id, root)`, which says nothing about what it does, and other screens already use `findChildViewById`. Switch it to the descriptive lookup so the binding code is readable and consistent. Behaviour must not change.

In HistoryFragment, the manual binding looks up llEmptyView and then rvRecentDicWords through `ViewBindings.a(id, root)`. It updates `missingId` before each lookup so that the exception names the view that is absent, and it then casts root to ConstraintLayout. The name `a` is unclear. Its argument order (id first, then root) is also the reverse of `findChildViewById(root, id)`, which other files use. FavFragment and PhraseTranslationLanguageFragment use `a` the same way, so they get the same rename.

The fix is to call `findChildViewById(root, id)` with the arguments swapped, keeping the nullable casts to LinearLayout and RecyclerView. The null checks, the `missingId` tracking and the root cast stay as they are. In ConversationFragment and DictionaryBrieflyDetailsActivity I also drop the explicit `<View>` type argument, because the cast already sets the type. Getting the argument order wrong is no real risk, since root and id are different types. A test should check that the binding succeeds on the real layout, and that when rvRecentDicWords is absent, the NullPointerException message still names that id.